The list adapters hold their `orderinterface` listener under names that are unclear and that differ from one adapter to the next: `infat` in some, `fach` in another. That makes the code hard to read and hard to compare. Give the listener one clear, shared name in every adapter, and leave behavior unchanged.

In `homezdanlvAdapter` the `orderinterface` field and the constructor parameter are both called `infat`. The text watcher calls `infat.setdata2(liste)` on every keystroke. In `homexgailvAdapter` the same role is played by `fach`, which gets `setdata(position)` after a row is removed and `setdata3(...)` on price edits. `homezdanlvAdapter2` also uses `infat`. None of these names says what the field is for, and because each adapter picks its own, a reader can't tell at a glance that they are the same listener. I'm renaming the field and the constructor parameter to `callback` in all three adapters. That says what the field is, and it is shorter than spelling out the interface name.

This is a rename only. The fields stay package-private, so I still need to search the project for any code that reads `infat` or `fach` directly from outside the adapter. Callers that pass the listener positionally are not affected. Nothing changes at runtime, so no new test is needed beyond checking that the project still compiles and the edit callbacks still fire as before.